Networking and lifecycle code across the app still routes thread switching through our own scheduler wrappers, `IoSchedulers` and `MainScheduler`. Callers reach the main thread in several inconsistent ways (`mainThread()`, `main()`, `get()`). The standard RxJava/RxAndroid schedulers should be used everywhere, so thread handling is uniform and the extra wrapper layer can go away.

In HomePresenter5, `loadHomeCollections` subscribes `loadLayoutAndOverlays()` on `IoSchedulers.io()` and observes on `MainScheduler.mainThread()`. Other classes do the same, though two of them, VodListFragment and ScanQrFragment, reach the main scheduler through `MainScheduler.main()` or `MainScheduler.get()`. That spread of entry points suggests the wrappers add nothing beyond the stock schedulers. I'll switch this call to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, drop the `mainthread` and `schedulers` imports, and import the io.reactivex ones. I could keep the wrappers and just delegate them, but that leaves two ways to do the same thing. Replacing them at every call site is cleaner.

The order of `subscribeOn` and `observeOn` stays the same, so the `doOnNext` consumer should still run on the main thread. The same swap has to happen in the repositories, the fragments, `RxLifecycleUtils` and `LogUtils`. Before deleting the wrapper classes, I still need to grep for any remaining references. A useful test would confirm that the home collections callback is delivered on the main looper after the swap.